Disconnecting from the dual screen manager service does not reliably tear things down. If the service is bound but has not yet connected, disconnect does nothing and the binding leaks. A death handler stays registered after we disconnect, so a later binder death can wake us up and rebind on its own. Reconnect work that is already queued can also still run. After disconnect, nothing should stay bound, registered or scheduled, and a stale binder's death should never restart the connection.

Today disconnect() only unbinds when isConnected() is true. That probably checks serviceBinder, which is set only once onServiceConnected arrives. A bindService call that succeeded but has not connected yet, or one whose binder was cleared after death, is never unbound, so the ServiceConnection leaks. linkToDeath registers an anonymous DeathRecipient and keeps no reference to it, so disconnect cannot unlink it. Its binderDied runs on a binder thread and calls notifyDisconnect, clears serviceBinder and calls bindService right there. That can happen after disconnect, and it races with main-thread state.

I'll record whether a bind is in effect with an mBound flag that accumulates bindResult, and make disconnect depend on that instead of isConnected. I'll keep the DeathRecipient in a field so disconnect can unlinkToDeath it before unbinding. disconnect also clears all pending work on mHandler, because reconnect attempts are probably posted there. For the death handling, I'll post the body to the main looper and check that serviceBinder is still the binder that died. That drops the event if disconnect already cleared serviceBinder or a newer connection replaced it. It also keeps the field changes on a single thread, so I don't need locking.

Edge cases: disconnect while bind is pending; disconnect called twice, which the mBound check makes a no-op; a death notice that arrives after disconnect has posted. Tests should check that unbindService is called while bind is pending, that no rebind happens after disconnect, and that a death of an old binder is ignored.